In the teacher detail screen's user evaluation list, a row whose reviewer has no avatar can show another reviewer's picture once the list is scrolled. Each row should show only its own reviewer's avatar, or no image at all. Row items should also lay out correctly inside the list.

Today `onBindViewHolder` loads the avatar through `NetUtil.getInstance().loadImage` only when `ValidateUtil.strNotNull(userEveluate.getUser_avatar())` is true. When the URL is missing, `ivUserAvatar` is never touched, so a recycled holder keeps the bitmap from the row it showed before. The comment above the check even describes this leftover behaviour. The simplest fix is an else branch that calls `setImageDrawable(null)`, and I will update the comment to say the image is now cleared. A placeholder drawable would also work, but I know of no existing resource for one, so clearing keeps the change small. One case still needs a look: if `loadImage` fetches asynchronously and does not cancel a pending request, a late load for the old URL could still land on the cleared view.

Separately, `onCreateViewHolder` inflates the item with a null root. That discards the layout params from the item XML, which probably breaks match_parent widths. I will pass `parent` with attachToRoot false. The name fields below keep their conditional set pattern and may have the same stale-text problem, so they deserve checking. A test should bind a row that has an avatar URL, then rebind the same holder with an item that has none, and assert that the image view's drawable is null.